In the liked-cases list, rows sometimes show another case's tag text or thumbnail when the current item has no tags or no image. This happens after scrolling, because recycled views keep stale content. Each row should show only its own item's data, with blank text and no image when those are missing.

In MineCaseLikeAdapter's convert, the tv text is set only when mSbString is non-empty, and it drops the trailing " |" separator. The img view is loaded with a rounded-corner transformation only when item.image is not empty. Because BaseQuickAdapter recycles holders, a row bound to an item without tags or an image keeps whatever the previous occupant set. That is the cause of the stale labels and thumbnails. The fix is to handle both empty branches explicitly: set tv to an empty string, and call load on the ImageView with a null String. That should clear it and probably cancel any pending request from the earlier bind.

I'm choosing this over hiding the views with visibility changes. Visibility toggling would then have to be reset in the other branch too, and it would change the layout. A test should bind an item with tags and an image, then rebind the same holder with an item that has neither. It should assert tv is empty and img has no drawable.